Every effect class implements the shared Effect and Configurable contracts with its own method names. One says getTitle, another getName, one getResultRange, another parseRange or mapRange. Code that drives effects cannot call them the same way. The effect interfaces are being unified around one vocabulary, and SwapChannelsEffect must follow it so it still compiles and behaves as before.

SwapChannelsEffect currently exposes getTitle, getInternalName, getResultRange, setParameters, getIconResource, getParameters, getSettingsView, getLocalizedStrings and isSupported. Sibling effects use different names for the same ideas. StereoEnhancerEffect matches this one, but ReverseEffect uses stop, configure, hasPreview and getId, and PitchShifter uses mapRange, resetState and getPresets. I'm moving every effect onto one set of names: getName, getScreenTag, prepare, applySettings, getIconId, getSettings, getView, getTranslationMap and isPreviewable. Adding adapter methods alongside the old ones is an option, but it would keep the duplicated vocabulary alive. A straight rename keeps each class small, and the bodies stay exactly as they are. getName still goes through translator.getMessage, and prepare still guards against a null range.

Some methods here, namely getFlags, getExtraParameters and getStatusMessage, no longer belong to any interface, so their @Override annotations must go or the class won't compile. I'm leaving the methods in place for now. Callers of the old names elsewhere probably need updating too, along with the interfaces and any remaining effect classes, and I still need to check those. For a test, I'd pin down that each effect resolves through the new names. SwapChannelsEffect's prepare should behave as before for both a null and a non-null range, isPreviewable should stay true, and getIconId should still return the swap-channels drawable.